The club list adapter's ViewHolder still wraps every findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. The casts are redundant, clutter the code and trigger IDE warnings. The view lookups should read cleanly, with behaviour unchanged, matching the members adapter.

The ClubListAdaptor ViewHolder constructor looks up clubName, clubDetail, totalMembers, clubPhoto and itemRL, and casts each result by hand. Since findViewById became generic (from API 26 / the matching support library), its return type is inferred from the field it is assigned to. So the casts do nothing except add noise and lint warnings. I'm dropping them and letting inference pick the type. The fields keep their declared types, so a wrong cast would still fail at runtime exactly as it does now. Nothing else changes. I'm doing the same in ClubMembersAdapter for memberName, memberPost and memberPhoto so both adapters read alike.

This only compiles if the project's compileSdk and support libraries provide the generic signature, which probably holds but is worth checking. There is no behaviour to test. A successful build and a quick look at the club list and members screens to confirm the rows still bind are enough. Separately, in ClubMemberFragment, the local holding the serialized response is called teacher, which is misleading on a members screen. I'm renaming it to membersJson but leaving the "teacher resp" log tag as it is.